When two push messages arrive within the same second, only the second one stays in the notification tray, because the second replaces the first. Tapping the earlier message can also open the wrong target, since it picks up the later message's extras. Each push message should keep its own notification, and its tap should open its own target.

Today onMessageReceived hands each message to NotificationUtil.notifyWithImage or notifyWithText without a requestId, so it defaults to 0. Those helpers build the tap's PendingIntent with FLAG_UPDATE_CURRENT and that shared requestId. Because the intents compare as equal, an earlier notification's tap probably ends up with the newest message's extras. The helpers also post with the current time in seconds as the notification id, so a second message within the same second replaces the first.

I want one id per message, used both as the PendingIntent request code and as the notification id. A counter in the service's companion object, an AtomicInteger incremented per message, gives distinct ids even within one second. Seeding it from the clock in seconds keeps it from reusing ids of notifications left over from an earlier process run. NotificationUtil then has to notify with requestId rather than the clock, and its comments need updating. The test should post a product message and an order message back to back. It should check that both titles sit in the tray and that tapping each opens its own target: the product route with id 107, and the order details route for 1008.